The promo-auth binding still routes its click callback through a method named `_internalCallbackOnClick`. The shared click-listener callback is now expected under a different, consistent name across the project. This binding must match it so clicks keep arriving and the build keeps working.

Today the binding implements the generated `OnClickListener.Listener` and overrides `_internalCallbackOnClick(int sourceId, View)`. `mCallback2` is created with source id 1 and, on a click, that method reads `mViewModel` and `mPromoData` at click time. The other promo bindings (choose-prize, gift choose-prize, detail) are switching their overrides to `onItemClick` with the same parameters. So the listener contract is probably moving to that name, and this class would stop satisfying the interface if left alone. I still need to check the listener declaration itself.

The fix is only a rename of the override plus the constructor comment that names where source id 1 lands. The body stays as it is, so the latest `promoData` is still read when the click happens, even before a rebind. Keeping `@Override` means any leftover mismatch fails at compile time rather than silently. A test should pin down that tapping the bound view with source id 1 still reaches the view model with the current `promoData`.